AppUpdateManagerImpl no longer builds against the reworked app-update modules. It imports an AppUpdateInfo type from the old appupdate package, and it reads the hard-update screen stream as a property on HardAppUpdate. The file needs to compile again and keep exposing that stream to callers.

Right now AppUpdateManagerImpl imports appupdate.AppUpdateInfo and gets hardUpdateScreenDisplayStream by reading hardAppUpdate.hardUpdateScreenDisplayStream. The DI module and the generated factory now take AppUpdateInfo from appupdate2, and the old import in the Java provider is gone. So the stale import here is probably unused or no longer resolves. HardAppUpdate probably exposes the stream through a getHardUpdateScreenDisplayStream() method now rather than a Kotlin property, most likely because that interface moved to Java or changed its API shape. I still need to check HardAppUpdate to confirm.

I'll drop the old import and call the getter. I won't re-point the import to appupdate2, since nothing in this file seems to need it. I'm adding the app's R import, probably for resources used elsewhere in the class; I should verify that package name. The overridden Flow<Unit> keeps the same type and name, so callers are unaffected. A test should check that hardUpdateScreenDisplayStream emits whatever the HardAppUpdate getter's flow emits.